The exercise engine sometimes reports that no new conjugation is available even though its last attempt found a valid one that differs from the current one. At level 5 the final conjugation in the verb pool is also never offered. Both problems shrink the set of exercises players actually see.

The picking loop makes up to 12 attempts and stops as soon as one is ok and differs from current. Afterwards it decides on failure by testing ix == 12. That confuses the attempt count with the outcome: if the twelfth attempt succeeds, ix is still 12, so a good conjugation is thrown away and current is left stale. I'll base the failure test on the same condition the loop uses, !ok || rval.isSameAs(current). Because the || short-circuits, isSameAs is only called when ok is true, which I'm assuming means rval has been set. On success, current still gets a copy so callers can edit the returned object freely. I'll update the comment to match.

In the level 5 branch, random.nextInt(size - 1) excludes the last index, so the final pool entry can never be chosen. It should be nextInt(size). The size > 1 guard stays as it is. Tests should check that a success on the final attempt returns a non-null result and updates current, and that at level 5 every pool index, including the last, can be selected.